On the transfer select page, reading a payment request by QR code carries that request's amount and message into the transfer screen, which is correct. The problem comes afterwards. If the user backs out to the select page and then taps a history row, or scans a plain account QR, the new transfer still opens with the earlier request's amount and message filled in. That leftover data can make someone send the wrong sum or attach the wrong note. A request's amount and message should apply only to the transfer that request opens, and every later plain lookup should start empty.

Today the view model keeps a `settings` value that a request read fills with the amount and message, and `lookupWallet` probably builds the outgoing Transfer from whatever `settings` holds. Three paths start a plain lookup: the history row's click in ClickHandler, the NormalQr branch of TransferQrResultHandler, and FindWalletSuspendLambda when there is only a wallet number and no code. None of them clears `settings`, so a request read earlier on the same page carries into them. The cause is that the state outlives the one transfer it was meant for.

I could clear `settings` once the request's transfer screen is launched. But the point where that launch happens is harder to pin down, and the request path may rely on `settings` staying set through its own lookup. So I'll set `settings` to null at each plain-lookup entry, just before `lookupWallet`. That states the intent where it applies. It also keeps `readWithCode`, which needs the value, unchanged. The cost is that any future plain-lookup path must remember to do the same, and the KDoc of FindWalletSuspendLambda and the row-click comment should say so.

The test extends the existing history test in TransferSelectActivityTest. After the starred row check, it grants the camera permission and opens the reader from the list card. It feeds a request link for the same receiver with 700 and checks that the started transfer carries 700 and "dinner". It then goes back with the toolbar up arrow, taps the first history row, and asserts that the new Transfer has an inputAmount of 0 and a null message. That pins down both sides: the request keeps its data, and the plain row does not inherit it.